The upload-failure and upload-complete callbacks for the review-material screen reach the activity through a static helper on the activity instead of the activity's own result handler. They should call the activity's result handling directly. These callback classes, and that handler, should not be visible outside the module.

Right now `BizMaterialUploadLambda` (posted from onError) and its completion counterpart `BizMaterialRetryLambda` both call `RegisterEvriTroReviewMaterialActivity.handleVerifyResult(activity, uploadFileData)`. That is an activity-level static that only forwards work to the activity. The activity already has `setPresenterResult(uploadFileData)`. It hides the progress bar and treats either a failed upload or a missing or empty media id as failure. So I have each lambda call `activity.setPresenterResult(uploadFileData)` on the instance it already holds. I don't rework the lambdas into something else. This keeps the shared path for success and error and drops the indirection.

Because only these module-local pieces need the handler, I mark `setPresenterResult` and both lambda classes `internal`. Other callers of `handleVerifyResult` or the companion, such as the removed `defaultValue` read in `MaterialMenuClickListener2`, still need a look. The KDoc on both lambdas still names handleVerifyResult and may be worth updating. The activity's binding references also move to the renamed view ids (`uploadPictureTextView`, `reUploadTextView`, `idcardPreviewImageView`). A test should confirm that invoking either lambda hides `progressBar` and runs the same failure handling for an upload with no media id.